The results of the designer data operations return localeItems as one flat list, with no indication of which metadata a locale entry belongs to. The form designer page needs locale items grouped by source, so that form texts can be told apart from other texts. DesignerDataTest has to expect the grouped shape.

Right now each result in the designer data output carries localeItems as a flat array. DesignerDataTest reads it as localeItems[0].values.en_US and as localeItems[0].values.zh_CN. The new form designer page test works on form metadata and entity metadata together, so one undifferentiated list can't say which entries come from the form. I plan to make localeItems a map keyed by source, with the form's entries under form. I could add a tag field to each element of the flat list, but then every consumer would have to filter. Grouping makes the lookup direct, at localeItems.form[0].

Other keys, probably one for the entity, still need checking against whatever the producing code emits. Every reader of localeItems in other tests and in the page code has to move to the keyed shape. The assertions should pin down that the form's first locale item keeps its values: en_US as "Demo bill", and zh_CN as "演示" on results[2]. The other assertions should stay unchanged.